The checkout screen's error paths call `showMessage` as an extension on the fragment, while other checkout code calls a shared message helper. The unexpected-error notice in the checkout error collector should go through that same shared helper, so that all checkout error messages display the same way.

Right now `ShowErrorCollector.emit` calls `fragment.showMessage(...)` with the "unexpected error, contact support" string. It relies on a fragment-level call, and the sibling `PhoneVerificationErrorHandler` uses the `extensions.showMessage` extension for its verification error. The message helper is probably moving to the companion of `app.base2.BaseFragment`, taking the fragment as a parameter, so I'll import `BaseFragment.Companion.showMessage` and call `showMessage(fragment, text)`. I'm keeping the same string resource and leaving the collector's shape as it is. I'm not adding a wrapper method on `CheckoutFragment`, because that would only hide the migration.

Other callers have to move too. `PhoneVerificationErrorHandler` swaps its import and call in the same way, and it now sets the phone error on `binding.phoneCustomEt` where it used `phoneEditText`, so the layout binding probably changed as well. The remaining usages of the old extension still need a search. A test should check that emitting `Unit` shows exactly the unexpected-error string once.